Several auth tests need a customer who exists but is not signed in, and each one builds that state by hand with the same three steps. When the sign-out steps change, every copy must be fixed. That setup should live in one shared place.

In ForgotPasswordTest's dialogRequestsTheReset, as in AuthChecksTest and both SignInTest cases, the test calls TestApp.signIn with a mobile number. It then calls SoloAuth.getInstance().logout() and AuthUtil.getInstance().setCustomer(null) so the settings screen shows the sign-in button. If the test ever needs to clear one more piece of state, each copy has to change, and a missed copy leaves a test quietly running with a customer still cached. I'll add a static helper on the test Screens class that runs all three steps and returns the Customer, because one SignInTest case needs it.

Putting the helper on Screens, next to settings(), keeps screen setup in one place. A TestApp method is the other option, but TestApp handles signing in, not screen state. The helper returns the customer, so SignInTest can keep using known. Once the inline calls are gone, the SoloAuth and AuthUtil imports in this file are unused and should go. The test's behaviour must not change: after the helper runs, R.id.sign_in still has to open AuthActivity.